Code across the client still casts the result of every `BG_TResourceContainer.getResource(X.class)` call to X. Examples include the `CFS_TProxy`, `T_TSmartNameMonitor` and `J_TProxy` lookups. Several places also cast a list's selected value to its element type. These casts say nothing the call does not already say. They clutter the code and produce redundant-cast warnings. I want them gone everywhere, with lookup behaviour left exactly as it is, so the code reads cleanly and builds without those warnings.

In this panel, three spots cast a `getResource` result. The first gets the `CFS_TProxy` before calling `Get("Tasks/Dependencies")`. The other two get the `T_TSmartNameMonitor` and the `CFS_TProxy` for the task template names. A fourth spot casts `mResourcesList.getSelectedValue()` to `Resource`. The resource container's lookup is probably typed by its class argument now, so these casts are redundant. The same probably holds for `mResourcesList` if it is declared with `Resource` as its element type. I still need to confirm that declaration before dropping that cast.

I am only removing casts and not adding helper methods, because the typed call already expresses the intent. The cast on the value returned by `Get(...)` to `BG_TTree` has to stay. That method returns a plain object, and the cast there is real. Runtime behaviour should not change. With a typed lookup, the compiler still inserts a type check at the assignment. So a lookup that returns the wrong type still throws `ClassCastException`, which the surrounding catch handles as before. The comment in the location selector about a wrong resource type reaching the caller's catch therefore stays accurate.

The same cleanup has to go through every caller. That covers the custom-field monitors, the permission and red-alert dialogs, the substrate edit dialog, the location selectors, the job storage monitor, the ticket filter and the test-strips table. In the table, a `(Object)` cast inside `String.valueOf` also looks redundant. I need to check that dropping it does not send the call to a different `valueOf` overload, such as the `char[]` one. A test should confirm that the code builds without redundant-cast warnings and that each lookup returns the same instance it did before.